The tab tests duplicate small helpers. The saved, images and videos tab tests each reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh, and two of them repeat the same sorted-file-names code. I want this shared, so each test stays short and any fix happens once.

In SavedTabTest the refresh test finds savedRefreshView and marks it refreshing. It then pulls the private mListener field out of SwipeRefreshLayout, makes it accessible and calls onRefresh itself. ImagesTabTest and VideosTabTest repeat those same reflection lines, and each also has its own listedNames helper. I'll move both into AppTest as a protected pullToRefresh(id), which returns the layout, and a static names(paths). Both versions of listedNames build the same sorted name list and differ only in which path list they read, so the shared helper takes the list as a parameter.

This test has one quirk. It calls setRefreshing(true) before firing the listener, and it later asserts that refreshing was reset to false. The helper shouldn't force that state on the other tests, so I'll keep the setRefreshing call here and take the returned layout for the assertion. Once this is done, the Field import is unused here and in the other two tests, and Collections is unused in those two, so all of those imports come out. The existing assertions on imagePaths, videoPaths and isRefreshing stay as they are and still pin the behaviour.